The error-reporting procedures that email a complaint or error report are hard to read. The SMTP session option is a bare `1`, so nobody can tell which connection mode it selects without looking it up. The parameters of the student-card complaint procedure and of its inner display routine have meaningless names, so it is not obvious which value becomes the email body and which is shown in FEN_Info. I want these names and values to say what they mean, with exactly the same behaviour: same option value, same message text, same window shown.

In this file two places set up the SMTP session in the same way. Each sets the server name, the account, the password and port 465, then sets `EWDPropriete.PROP_OPTION` to the literal 1 before calling `WDAPIEmail.emailOuvreSession`. One of them is the session inside `fWD_car_eleves`, the student-card complaint procedure. If the session fails to open, that procedure shows a failure message through a parallel task and stops. Otherwise it builds a message whose subject is "RECLAMATION CARTE ELEVE " followed by the stored email. The body is the procedure's parameter, then "Id: " and the equipment value, then the version from `exeInfo("VERSION")`, then the email.

The cause is readability, not behaviour. The option literal hides its meaning. The procedure's parameter is called `APARAM1`, and the inner `fWD_aFFICHES` routine takes `vJStructureAffiche5` and passes it to `ouvreFille` for `mWD_FEN_Info`. Neither name says "message" or "text". Someone reading the body concatenation cannot tell at a glance that the first operand is the caller's message.

For the option, I would rather use the framework's named constant, `WDEmailSessionSMTP.OPTION_SSL`, than leave the 1 and add a comment. A comment can drift from the value, while the constant states the intent at the point of use. Port 465 also suggests SSL is the mode being asked for. Before I switch, I still need to confirm that the constant really equals 1, because the aim is no change in behaviour. If it differs, I would be changing how the session connects. I also need to confirm that the class is already imported or reachable here. I apply the constant at both session sites so they stay consistent.

For the names, `p_message` fits the outer parameter, because it becomes the email body. `p_texte` fits the inner routine's argument, because it is the text handed to FEN_Info. The two names differ, so the inner class does not shadow the outer parameter. Java binds arguments by position, so callers of `fWD_car_eleves` and the `aWDVar[0]` call into `fWD_aFFICHES` need no change. The runtime still registers the procedure under the string "car_eleves" through `initExecProcGlobale`, and that string stays as it is. The only places that use the old names are inside this file: the `ouvreFille` argument array and the start of the `PROP_MESSAGE` concatenation. Both must be updated together, or the code will not compile.

Beyond this file, the same cleanup is under way elsewhere. The push-notification procedures and the presentation and startup windows are also getting meaningful parameter names and corrected comments. This change matches those in style, and I keep the same naming approach.

Testing should show that nothing observable changes. The option value passed to the session must be the same integer as before. A call to `fWD_car_eleves` with a known string should produce the same subject and the same body, byte for byte, with the "\r\n" separators in place. When the session fails, the procedure should still show the failure message and return without building a message. Calling the inner display routine should still open FEN_Info with the text it receives.